The provider factory for the registration presenter names its dependencies after things they are not. The field and parameter holding the BillingService is called vpnSdkProvider. The one holding the UpdateRepository is called settingsProvider. The matching parameters of the static provide method are vpnSdk and settingsRepository. A comment inside get() has to spell out which provider supplies which type. Anyone reading or changing the wiring can be misled, especially since sibling factories use "settings" for other types. The names should follow the types they carry, so the code reads correctly with no explanatory note. Behaviour must not change.

In RegistrationPresenterFactory, the get() method resolves all four providers on every call and passes them to the static provideRegistrationPresenter. That method calls the module's provideRegistrationPresenter and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The wiring is correct. The names are not. vpnSdkProvider holds a Provider<BillingService>, settingsProvider holds a Provider<UpdateRepository>, and the static method's parameters, vpnSdk and settingsRepository, repeat the same mismatch. Part of the comment in get() exists only to translate those names back into types. The names are probably left over from earlier dependencies and never updated, but I can't be sure of that.

My fix is to rename them after their types: billingServiceProvider and updateRepositoryProvider for the fields and the constructor and create() parameters, and billingService and updateRepository for the static method's parameters. With honest names, the two sentences in get() saying which provider supplies the BillingService and which the UpdateRepository add nothing, so I drop them. I keep the sentence saying every get() re-resolves all four providers and reruns the module method, and the null-check comment, because both still describe real behaviour. I also considered keeping the old names and improving the comments. That leaves a trap for the next reader, and the HomePresenterFactory and ViewModelFactory in the same module are getting the same type-based renaming, so following that convention keeps them consistent. schedulerProvider and resourcesProvider already match their types and stay as they are.

The renamed items are parameter names and private fields, so callers of create(), the constructor, and provideRegistrationPresenter keep the same signatures by type and position. Java callers don't bind to parameter names. Still, I need to check whether anything reaches these fields by reflection or names parameters by keyword, for example Kotlin callers using named arguments. If this class is regenerated by an annotation processor, the rename could be overwritten, and that also needs a look. Argument order stays as it is: billing service first, then update repository, then schedulers, then resources. The two providers have distinct types, so a swap would not compile anyway.

Testing has little to pin down because nothing behavioural moves. A test can check that get() returns the module's presenter built from exactly the objects the billing and update providers supply. It can also check that each get() call invokes every provider again, and that a null from the module raises NullPointerException with the existing message.